DateCardView has two problems. It ignores the dayTextBold XML attribute, so the day text's boldness follows whatever is set for the month text. Changing the day or month text colour at runtime also does nothing on screen until something else redraws the view. Both should work as expected.

In the constructor, dayTextBold is read from the styled attributes using the DateCardView_monthTextBold index, with a default of true. That is a copy-paste slip. The day boldness ends up following the month attribute, and a layout's dayTextBold value never takes effect. The attribute probably already exists, since the other attributes are read by name. I'll read it from R.styleable.DateCardView_dayTextBold and keep true as the default.

The setters setDayTextColor and setMonthTextColor only store the field. Because the view never asks to be redrawn, the new colour shows up only after some unrelated redraw. Adding invalidate() to each setter is enough. Text size and layout don't change, so requestLayout() isn't needed. A test should inflate the view with dayTextBold false and monthTextBold true and check that the day text is not bold. It should also confirm that calling either colour setter invalidates the view.